Every caller that converts a DTD into a BTT with convertGrammar2BTT also has to call prune on the start symbol before using it. This duplicates work and is easy to forget. The conversion itself should return a BTT that holds only the rules reachable from the start symbol, so callers get it ready to use.

Right now the same two steps repeat everywhere: build the BTT with convertGrammar2BTT, then call btt.prune(btt.getStartSymbol()). The test's succ helper does it, BackwardTypeInference does it, and get_dtd_translation in GTABasedDTDDecisionProblem does it. Any new caller that skips the prune keeps unreachable rules. I'm making the conversion produce the reachable-only grammar itself, so these extra prune calls go away. get_dtd_translation then just returns the converted BTT, and its doc comment changes from "pruned" to "reachable rules only".

The other option, a shared wrapper that converts and then prunes, would still leave the raw converter open to misuse, so I'm not taking it. The conversion code is probably in SchemataDecisionProblem, which is where the pruning needs to happen. I still need to check whether any caller depends on getting an unpruned grammar. The printing flag passed to the converter may now print the reduced grammar. A test should check that an unused element, such as an unreachable declaration in the DTD, is absent from the result. It should also check that succ results for the start type stay the same without the explicit prune.